Several methods on the meeting repository interface, and the config interactor built on it, have names that do not match what they do. getWaitingRoom reports whether the meeting is locked. isScreenSharing answers whether there is a recording. setRecordingConsent locks the meeting. getAudioDevices emits video quality. There are more. Anyone reading a view model or mediator that calls these gets the wrong picture of the feature involved, and it is easy to wire the wrong setting. Rename these entry points so each name states the value it returns or the setting it changes. Runtime behaviour must stay exactly as it is.

IMeetingRepository and its implementation in MeetingRepository look fine, but many names say one thing while the body does another. getWaitingRoom, getNotesState, getTranscriptionState and getLayoutState each return a settingsManager flow: observeMeetingLocked, observeDenoiseLevel, observePrivateChatEnabled and observeJoinBeforeHost. getAudioDevices maps to observeVideoQuality, and getBreakoutState maps to observeMaxVideoFeedReached. The synchronous calls have the same problem. isScreenSharing reads getRecordingState().value.hasRecording. isScreenShareSupported reads getMaxVideoLimitReached(). getParticipantCount reads getMaxVideoFeeds(). On the setter side, setSpeakerVolume forwards to settingsManager.setMicVolume, and its parameter is even called layout. setRecordingConsent forwards withConsent to setMeetingLocked. getNetworkEvents is declared to return LiveData<MeetingSecuritySettings?>, so its real content is security settings, not network events. In some cases the return type already contradicts the name: getAudioDevices returns LiveData<VideoQuality>, and getNotesState returns LiveData<DenoiseLevel>.

The problem is simply the naming. Nothing is functionally broken, but a caller cannot trust the interface. Someone adding a screen-share check would reasonably call isScreenSharing and get the recording flag instead. The interactor layer adds its own misleading names on top. IMeetingConfigInteractor exposes applyEncryption, getHostState, getListenerState, getBroadcastState, getFocusState and getActiveSpeakerCount, and each of these forwards to one of the misnamed repository methods. So a misnamed interactor method wraps a misnamed repository method, and the two names do not even agree with each other.

My plan is to name each method after what its body actually touches, and to reuse the settingsManager vocabulary where it exists. That gives getMeetingLocked, getDenoiseLevel, getPrivateChatEnabled, getJoinBeforeHostState, getVideoQuality, getMaxVideoFeedReached, hasRecording, isMaxVideoLimitReached, getMaxVideoFeeds, setMicVolume and setMeetingLocked. getNetworkEvents becomes getMeetingSecuritySettings, to match its type. The interactor gets the same names, so one concept reads the same at both layers. I could instead add KDoc to the existing names, or keep the old names as deprecated aliases. I am rejecting both. Comments do not fix call sites that read wrongly. Aliases keep the misleading names alive, and these are internal interfaces with no outside consumers I need to protect. A straight rename is checked by the compiler, so any caller I miss fails to build instead of drifting silently.

Some cases need care. setMeetingLocked and getMeetingLocked will exist as a suspend setter and a LiveData getter on the same interface, with different names, so they do not clash as overloads. Parameter names change too: layout becomes volume, and withConsent becomes locked. Any call site that passes these by name will also need updating. Many other oddly named members remain, such as getCallDuration returning a collection of VideoData, getPermissions returning a Boolean, and getAudioLevels. I am not renaming those here. I have not traced their implementations yet, so they still need a look before anyone can say whether their names are wrong.

Outside these two interfaces, MeetingRepository and MeetingConfigInteractor need their overrides renamed. Every view model, mediator and fake that calls the old names also has to change. The comment about notification mediators suggests that NotificationEventsMediator and similar classes probably consume getWaitingRoom and getBreakoutState. Test doubles that implement either interface will stop compiling until I update them, which is useful: they show me where to look.

A test should pin down the delegation, because that is where a slip would hide. For each renamed repository method, it should check that the method reaches the matching settingsManager call. For example, hasRecording should reflect the recording state's hasRecording field, and setMeetingLocked(true) should reach settingsManager.setMeetingLocked(true). For the interactor, it should check that each method forwards to the repository method of the same name. That guards against a future swap, such as getVideoQuality accidentally returning the raised-hands stream that getVideoQualityState currently forwards to.